Backing out of a setup screen still advances the setup step, so the user skips ahead without finishing it. Also, in the photo screen a capture that comes back with no data can crash the app, and a photo that cannot be opened fails silently. Setup should advance only when a screen completes; photo failures should neither crash nor stay silent.

In PhotoActivity.onActivityResult, the capture branch checks only requestCode == REQUEST_IMAGE_CAPTURE and resultCode == RESULT_OK, then calls data.getExtras(). If the camera app reports success but passes back a null Intent, that call crashes. Adding data != null to the same condition is the smallest guard. An early return would also work, but keeping it in the one condition leaves the other paths as they are. In the branch that opens a chosen photo, a FileNotFoundException is only printed to the stack trace, so the user gets no feedback. A Toast saying "Unable to open photo" tells them what went wrong without adding any new UI.

The setup flow has a related problem. InfoActivity moves RESULT_EDIT, RESULT_PHOTO and RESULT_PASSWORD to the next step based only on the current step, so a canceled screen still advances. Each of those checks also needs resultCode == RESULT_OK. The test should open the details screen, press back, and assert that the step is still 1 and that next leads to InfoEditActivity again.